Rounded-corner image loads interfere with each other. The corner radius belongs to the transform class as a whole, not to each instance, so creating a transform with one radius changes the corners drawn by every other transform. Each load should keep the radius it was given.

RoundedCornersTransform holds cornerRadius as a static field, and the constructor writes density times radius into it. The comment itself admits that each new instance overwrites the radius for all existing ones. When two images with different radii load at the same time, whichever transform was built last decides the corners for both. roundBitmap is also static and reads that shared value, so it cannot see a per-instance radius.

The fix is to make cornerRadius an instance field and make roundBitmap an instance method, so it uses this transform's own radius. The transform override that calls roundBitmap probably keeps working unchanged from inside the instance, but any static call like RoundedCornersTransform.roundBitmap elsewhere must be found and changed. I also need to check whether the class's cache key or equality involves the radius, because transforms with different radii should not share cached results. A test should build two transforms with different radii and check that each keeps its own value.